The glass-case recipes are meant to take a glass pane, but they currently ask for a full glass block, so the pane-based recipe players expect does not craft. The glass-case recipes should accept a glass pane in that slot.

In WoodsLoader the local named glassPane is built as new ItemStack(Block.field_71946_M, 1, 0), and the name says it is meant to be a pane. The existing crafting test uses that same block for the grid slot in the glass-case recipe and calls it "glass", so the recipe and the test probably agree with each other on the wrong item. I'll point glassPane at Block.field_72003_bq with metadata 0. Keeping the variable and changing only what it holds is the narrow fix. Every recipe that reads glassPane picks up the pane, but the crafting test that still feeds in a glass block has to change too.

The test for the wood-five green-wool case has to place the same pane in the top-middle slot, and I'll rename its local to glassPane to match. It should still assert a glassCase1 result with metadata 6. Any other test or recipe that still feeds in a glass block probably needs a look, because after this fix those inputs should no longer match.